If the user presses back while the splash screen is showing, the splash closes, but its delayed work still runs afterward: the image swap and then the launch of the game activity. The game pops up a moment later even though the user backed out. Backing out during the splash should leave the app closed, with no game started. A test should cover this.

SplashActivity schedules its work on mHandler with postDelayed. One callback swaps the images, and a later one, after 2000 ms, starts PythonSDLActivity and calls finish(). Back only finishes and destroys the activity. Nothing clears the handler, so its queued runnables still fire against a dead activity and launch the game. The cleanest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null). That drops every pending callback at once, and there is no need to track each runnable. Checking isFinishing() inside every callback would also work, but it spreads the guard around, and the main looper would still hold a reference to the destroyed activity until the callbacks ran.

To test this, the test has to drive the lifecycle. StartApp.launch now returns the ActivityController instead of the Activity, and its own start() test calls get(). In SplashActivityTest I keep the controller and read the activity from it. The new test advances the clock 1000 ms, presses back, checks isFinishing(), then calls pause, stop and destroy. It runs the clock out to 4000 ms and asserts that no next activity was started.